The image-cropping helper is called in inconsistent ways across screens: state save/restore, listener registration and result handling go by different method names depending on the caller. It should expose one consistent set of names, like the camera helper's save/restore, and every screen, including tournament registration, should use it.

Here `onSaveInstanceState` and `onRestoreInstanceState` forward the bundle first to `imagePickerHelper` and then to `mediaHelper`, whose save/restore methods are currently named like the activity callbacks. Other screens call the same cropper as `saveInstanceState`/`restoreInstanceState`, and register listeners through `setCropListener` or `setResultCallback`. The cropper is settling on `saveState`/`restoreState`, `setListener` and `onActivityResult`. `mediaHelper` is probably that cropper, so once the old names go away this file no longer compiles until its two calls switch over. I could keep the old names as deprecated aliases, but that would preserve the inconsistency this is meant to remove.

The call order and the shared bundle stay as they are. `imagePickerHelper` keeps its own `onSaveInstanceState`/`onRestoreInstanceState`, so only the cropper calls change. The other activities and the fragment that use the cropper need the same renames, and any remaining callers still need a look. A test should rotate the screen in the middle of a crop and check that the pending crop state survives.